In PromozioneAdapter, the price lines for "Articolo" promotions are built by concatenating a pointless empty string before the euro sign. The code should be tidied so the intent is clear, and the text users see must stay exactly as it is now.

When tipo is "Articolo", getView-style code fills holder.sconto with either "Prezzo : " plus getPrezzo() or "Prezzo Scontato : " plus getPrezzo_scontato(). Which one it uses depends on whether getPrezzo_scontato() is an empty string. Both branches append an empty literal before "\u20ac". That empty piece adds nothing and only makes a reader wonder whether a space or separator was meant to go there. I am dropping it so the price is followed directly by the euro symbol. This is the same output as now, since concatenating "" changes nothing.

I am not adding a space or reformatting the price, because that would change what users see, and this is only a cleanup. The non-article branch ("Sconto : " with "%") already has no such fragment and stays as it is. A check only needs to confirm that both article strings render identically before and after, for example "Prezzo : 10€".